String lookups across the app go through `StringResources.getString2`. That name says nothing about how it differs from a plain lookup, and it makes code that fetches localized text look inconsistent. This shows up in permission rationale dialogs, cache-size and cache-clearing messages, map navigation choices, download notifications and the default texts of various dialogs. I want every one of these call sites to use the ordinary `StringResources.getString` name, with the same visible text as today. Then there is one obvious way to fetch a string, and new code doesn't copy the puzzling suffix.

In this class, `CommonMethods` calls `StringResources.getString2` with `BaseR.string` ids in several places. It uses it for the title, message and agree/cancel buttons of the phone, camera and microphone permission rationale dialogs. It uses it for the fallback text emitted when reading the cache size throws, and for the success or error text after clearing the cache. It also uses it for the Amap and Baidu labels in the navigation popup. Each call takes a resource id and hands back a `String` that goes straight into an `AlertDialog.Builder`, an `emitter.onNext`, or a `TextView.setText`.

The problem is the name, not the behaviour. A "2" suffix tells a reader nothing, and it quietly suggests there is a first variant that should not be used. The same pattern runs through rationale providers, `PermissionDialog`, `OptionsDialog`, `DialogTipUtil`, the scan records activity, the module implementation and the APK download notifications. So the fix has to be project-wide, not just this file. I want every caller to use `StringResources.getString` with the same single resource-id argument.

I could leave `getString2` in place and add a forwarding alias, but then both names coexist and new code keeps picking either one. Updating the callers directly leaves one spelling. I still need to check `StringResources` itself. `getString` has to exist there with an `Int` parameter and a `String` result, and it has to resolve text the same way `getString2` did, for example against the same context and language setting. If the two differ, this becomes a behaviour change, not a rename. I also want to confirm there is no overload of `getString`, such as one taking format arguments, that Kotlin could pick ambiguously for a bare id. Whether `getString2` is then deleted or deprecated is a separate decision. If it stays, I want it marked so it doesn't spread again.

A few call sites deserve a moment's thought. The cache observables emit from inside `Observable.create` subscribed on `Schedulers.io()`, so the lookup runs off the main thread. The replacement must be just as happy there as the old one was. Several other usages are Kotlin default parameter values, in `OptionsDialog`, `showConfirmDialog` and `showCopyContentTipDialog`. Those are evaluated at each call, so they pick up whatever `getString` returns at that moment, same as before. The download installer builds a progress string by interpolation with a trailing space. That formatting stays as it is; only the lookup name changes.

Nothing else in `CommonMethods` should move. The permission groups, the `shouldRequest.start(true/false)` wiring, `FunctionUtils.getCacheSize` and `clearAllCache`, the hidden `mod_map_tv_set_remark_name` row and the bottom-anchored popup all keep their current logic. Keeping the edit to the method name makes review simple. Any diff line that touches more than the identifier would be a red flag.

For verification, the build compiling is the first check. A project-wide search should find no remaining `getString2` callers. Beyond that, a small test should pin down the contract the rename relies on. For a few representative ids, such as `hmas_cancel`, `hmas_agree` and `hmas_permission_apply`, `StringResources.getString` should return the same text the old accessor produced under the app's current language. Ideally a second language is checked as well, since the reason for a dedicated helper is probably localization. A quick manual check of one rationale dialog and the navigation popup would confirm the visible labels are unchanged.